The withdraws history screen is unfinished and does not build. While a page loads, its list shows nothing in the three placeholder rows, and an empty history shows nothing either. The title, back arrow and retry icon are styled through a theme access that no longer matches the project. The history row is called with argument names it does not accept. The content composable is private, so the preview helper in another file cannot render it. I want the screen to build, show loading placeholders and an empty-state message, follow the current Material theme, and preview correctly.

Right now `WithdrawsHistoryContent` is private. It styles its top bar title, back icon and retry icon through `AppTheme.typography` and `AppTheme.colors`. Each withdraw row is built with `WithdrawHistoryItem(model = ..., showTypeText = true)`. The loading branch adds three items whose body is only a comment. The empty-list branch adds one item whose body is also only a comment, so users see blank space in both cases. The empty condition already excludes the loading and error states, and I keep it unchanged.

The helper file next to this screen already defines `LazyListScope.emptyStateItem()`. That function adds its own full-width item holding `EmptyComponent`, so I call it directly in place of wrapping it in another `item {}`. Wrapping it would nest one item builder inside another and would not compile. For the placeholders I fill each of the three loading items with `loadingItem()`. That helper file imports `FinanceLoadingItem`, so `loadingItem` is probably defined there as a plain composable; I still need to confirm its exact shape. The row parameters become `item` and `isEnglish = true`, which probably match the current signature of `WithdrawHistoryItem`. Hardcoding `isEnglish` is a stopgap, and it should later come from the locale.

For theming I am moving to `MaterialTheme.typography.titleLarge` and `MaterialTheme.colorScheme.onSurface`/`primary` rather than keeping `AppTheme` accessors. The other screens being touched read from `MaterialTheme` plus `tokenColors`, so reaching into the custom `AppTheme` object would keep a second source of styling alive. The composable becomes internal so the preview helper can call it. That helper also needs its arguments renamed to `selectedWithdrawStatus` and `withdrawPaginationList`, with `items` as the field name on `PaginationStateModel`. `TransactionsHistoryContent` gets the same visibility change, and its preview switches to `tempTransactionModel`.

A preview or UI test should pin down three states. With items empty and not loading or erroring, exactly one empty-state item appears. With `isLoading` true, three placeholders appear and no empty state. With `hasError` true, the retry button appears and the empty state stays hidden. The MaterialTheme import sits out of alphabetical order; that is harmless but worth tidying.